In the WMS 0020 operation list, a row whose field is null keeps the text from whatever item that recycled view showed before. Stale values then appear in the wrong rows. A null field should leave its view blank instead.

Right now `bind` assigns each of the five text views only when its source field is non-null. The mapping is offset: `tvfldc22` shows `fldc23`, `tvfldc23` shows `fldc24`, `tvfldc24` shows `fldc27`, `tvfldc25` shows `fldc28`, and `tvfldc26` shows `fldc29`. When a field is null, the `let` block is skipped and the view keeps its old text. Epoxy reuses holders across list items, so that old text probably belongs to a different item. That is where the stale values come from.

I will make every assignment unconditional, using `?.toValue() ?: ""`, so a null clears the view. The offset mapping stays exactly as it is, and the comment above it changes to say that a null clears the text. An `unbind` override that resets the views would also work, but always writing each view in `bind` is simpler and keeps it correct. One thing still needs a look: whether `toValue()` itself can return null or an empty value for a non-null field. A test should bind an item with all fields set, then bind an item with nulls to the same holder, and check that those views are empty while the click listener still fires.